Importing a .gz app log that isn't a zip archive inside produces unreadable output. When the decompressed content fails to open as a zip, the importer falls back to reading the original compressed file as plain text and gets gzip bytes instead of log lines. A plain gzip-compressed log should import as text.

In the import task, a ".gz" file is first decompressed into tempGZFileName by loadGUNZipContent. Then the task tries to open that temp file as a ZipFile. If that throws, the catch branch logs that it will read the file directly, but it calls getReaderObj(location), which is the still-compressed original. The same mistake shows up in a later branch that builds a plain reader from location even when fileType ends with ".gz". In both places the reader should point at the decompressed temp file. Only the path handed to getReaderObj changes. For non-gz inputs that later branch keeps using location, so I choose the path based on fileType there. The comment above the first fallback needs updating to say the decompressed file is read.

I still need to check that getReaderObj accepts a file name as well as a File, and that the temp file is not deleted before the reader is done with it. The "_enc" check in the later branch still looks at location's name, which seems right. A test should import a gzip of a plain-text log and assert that the parsed lines match the uncompressed content. It should also confirm that a gzipped zip and an ordinary .zip still import.